The settings screen test only checks that the signed-in user's name appears. Nothing shows that the account settings jobs reached from that screen actually work. Changing the file version limit or the trash bin duration and saving could silently stop reaching the server, and no test would catch it. I want tests that open these jobs the way a user does from the settings screen, change the value, save, and confirm that the server now holds the new value. The sign-in and setup these tests need should also be shorter and easier to follow.

Right now the single test does everything inline. It waits for the ad id observable to emit by idling the main looper. It then signs in by posting the admin credentials to the stub server's login endpoint and passes the returned token through AuthRepository.loginWithToken with a hand-built OkHttpClient and AuthTokenInterceptor. It stores the token and account uuid from the response headers and fetches the account to read the company uuid. Only after that does it build SettingsActivity and loop up to 100 times, idling and sleeping 50 ms, until "Ada Admin" shows. That setup is long, tied to auth internals, and useful to only one test.

Adding tests for the account settings jobs means every test needs the same signed-in, opened screen, so I move that into a @Before. For sign-in I use the stub server's own signIn, which probably returns the account uuid and stores the session token, and the shared idleUntil helper for waiting. That removes the Gson, FormBody, ApiServices, AuthRepository and scheduler plumbing, along with the hand-written polling loop. I still mirror what AccountPresenter.saveAccountInfo does, but I now also copy clientOperations from the account into storage alongside the company uuid. The account settings entries are probably gated on those operations, so without them the rows may never appear. A small call helper fetches JSON with the stored token, and a settings helper reads the company's settings from the server, so the tests check the server's state and not just the UI.

The settings list itself is made of Android views, so tapping "Account settings" finds a shown TextView with that exact text and clicks it. I also change texts() to skip views that are not shown. Once a row is tapped, text from hidden views could otherwise match and make the name check or the row lookup misleading. The screens for the individual jobs are probably Compose, so view traversal will not reach their contents. For those I find the ViewRootForTest in the decor view and walk its unmerged semantics tree, reading Text and EditableText.

For clicking by text, several nested nodes can have an OnClick action and contain the same text, for example a whole row and its button. So I pick the clickable node whose subtree holds the fewest texts, which is the tightest match. Typing finds the editable field by its current value and invokes SetText. Both helpers first wait until the target node exists, because the screens load their values from the server asynchronously. Matching on the current value ("5" for the version limit, "1" for the trash bin months) assumes those are the stub server's starting values. If the defaults change, the wait will fail, which is an acceptable signal.

Each save test then polls the server with idleUntil until fileVersionLimit equals 7 or trashBinDurationInMonths equals 3. The save goes through the app's network layer and returns asynchronously, so a single immediate read could run before the request finishes. The name test becomes a plain assertion, since the @Before already waits for "Ada Admin".

What these tests should pin down is the round trip: the job opens from the settings screen under Account settings, shows the server's current value in an editable field, and writing a new value followed by Save changes the company's settings on the server. Since the server is a shared class rule, one test's saved value may carry into another if they touch the same field. Here each test changes a different field, and I should check whether the stub server resets between tests before relying on that.